When a float mini card's data loader delivers its result synchronously, before the presenter's loadData call returns, the overlay never starts. A loader is allowed to answer at once like this, and with such a loader the float card quietly shows no overlay for the requested package. The card should start the overlay service with the right package name no matter whether the loader answers at once or later. This matters because cached or pre-authorised data can arrive immediately, and that path must behave the same as the asynchronous one.

Right now FloatCardActivityPresenter creates the AutoDownloadInstaller and then calls view.createLoader().loadData(params, this) straight away. Only after that does it build the OverlayService intent: it creates the Intent, fills a Bundle with the packageName taken from refInfo and the other extras, and sets the data from the view's intent. The code already has a comment saying the loader may call back before loadData returns, and that is the reason the installer is created first. The intent does not get the same treatment.

onLoadSuccess is what starts the overlay from that intent. So when the loader calls back synchronously, onLoadSuccess runs while the intent field is still unset, and the overlay never starts. A loader that calls back later does not hit this, because by then the intent is ready. The fix is to move the loadData call after intent.setData, so that the installer and the intent both exist before any callback can fire. I'll add a short comment at the intent construction explaining why it has to come first. I could instead null-check the intent in onLoadSuccess and start the service later, but that spreads the ordering problem across two places. Building everything first and loading last keeps all the ordering in one spot. I should check that nothing between the old and new position of loadData depends on the load having started. The intent only reads refInfo and the view's intent, so probably nothing does.

For the test, I'll subclass FloatMiniCardActivity and override createLoader to return a FloatCardDataLoader built with a DownloadAuthInfo carrying an empty AppInfo and DownloadGrantCode.ALWAYS, which I expect answers immediately. The test installs the caller, opens a miappuniverse://detailfloat?id=org.sample.coinledger link aimed at that subclass, then goes through the services started on the application. It should confirm that an OverlayService start happened and that its packageName extra is org.sample.coinledger. That checks the service actually started and that it carries the correct packageName extra.